The product fixtures in SalesTlsTest give the "Golden Years" product tags, basic attributes and terms, but no feature list. Any product-detail view that shows features is therefore never exercised over the stubbed back office. The fixture should describe a product with at least one feature, so tests can check that feature text reaches the screen.

In products(), the stub back office is seeded with a company, an insurance line and several products. Product 101, "Golden Years", carries iCategoryId 3, an sTags array holding "Savings", a basicAttributes entry ("Term" / "20 years") and the block from terms(8, 6, 5). There is no sFeatures field, so whatever parses and shows product features gets nothing and the path stays untested. I'll add an sFeatures array with a single entry, "Lifetime cover", next to sTags in the same JSON string. I'm giving only 101 a feature. Products 102 and 103 stay as they are, so the fixture still covers products without features. I should also check that the key name matches what the client model expects.

A test should open product 101 and assert that "Lifetime cover" appears. It should also confirm that 102, with its empty sTags, still renders. A related test, CustomerMgtTest, now expects "Birthday reminder: 3 days" with a separator instead of run-together text. So display formatting seems to be changing alongside this. Any assertion on the feature text should match the exact label format the screen produces, which still needs a look.